Building a cell in the super sale window opens several asset streams and never closes them: the money/gold button images, the lock corner image, and the icon under "icons/". Each cell build leaks file handles, and as the list scrolls and cells are rebuilt, these pile up. That can exhaust descriptors or leave work for the garbage collector to clean up. Every asset stream opened while building a cell should be closed once its bitmap is decoded, and the decoded images should stay the same.

Right now, most images in the cell-building method come from BitmapFactory.decodeStream applied directly to c.a.getAssets().open(...). The InputStream is never held in a variable, so it can't be closed. Depending on shouldLock, the money/gold cases pick a grey or normal image. The lock image is loaded the same way. The icon path does keep its stream in inputstream, but never closes it. Any IOException goes to the catch around the whole block, and the cell is still returned.

Most of these loads follow one pattern: open an asset by path, decode it, close it. I'll pull that into a small static helper that opens the stream, decodes it in a try, and closes it in a finally. The helper throws IOException so the caller keeps its current behaviour. A failing open still jumps to the existing catch and skips the images after it, which matches the comment there. I'm not wrapping each call in its own try/catch, because that would change which images get set when one asset is missing. The icon load builds its path with a StringBuilder and uses a local AssetManager. I'll keep it inline and add the same try/finally around its decode, so the change stays small. It could go through the helper too.

One edge case: decodeStream can return null on bad data. The stream still closes in finally, and the null passes to setImageBitmap just as it does now. If close itself throws, that IOException also lands in the existing catch. A test should check that the stream is closed for every asset opened, including when decoding fails. It should also check that a missing asset still yields a returned cell.